The login flow's navigation options (pop back to the login route, launch single-top, don't restore state) live as two identical anonymous kinds, 16 and 21, inside a large generic multi-case function. They are hard to find and easy to break. I want them in one clearly named place beside the auth-route navigation that uses them, with unchanged behaviour.

Right now kinds 16 and 21 in MultiCaseFunction are byte-for-byte the same. Each casts its argument to LoginNavigation, calls navigateTo("login") and popUpTo(-1), takes the unit result, sets launchSingleTop to true and restoreState to false, and returns. That state is hard to read as "pop up to login, not inclusive". The only consumers I care about are the two auth-route openers, which build the route from the login state's phone number and pass these options to AuthViewModel.navigate.

I'll give the options their own small Function1 over NavOptionsBuilder. It calls popUpTo("login") with an empty builder block, so it stays not inclusive and saves no state, then sets single-top and no restore in the same order. I'm keeping both kind numbers instead of folding them into one, because the two call sites pass 16 and 21 separately. Both cases can share one body. I'll move the TaskRunner kinds 25–27 out the same way and replace the removed cases with pointer comments.

I still need to check whether anything else constructs MultiCaseFunction with 16 or 21, because those kinds no longer have a case there. A test should confirm that both kinds give identical options: login stays on the back stack below auth/{phone}, single-top is set, and state is not restored.